In WebViewClickPingThread.run, the locals hVar and aVar give no hint of what they hold. That makes the click-ping path hard to read next to its HTTP siblings. They should get descriptive names, matched across all three ping threads, with behaviour left unchanged.

Today run() builds an h and passes it to com.inmobi.commons.core.configs.b.a().a(...), apparently to fill it from configuration. If its f field is set, run() returns early. Otherwise it builds an a from the url, the flag, true for WebView routing, and c.j.a + 1. It then reads a.b for the log message and hands the object to c.access$5400. The names hVar and aVar only echo the type names, so the reader has to guess that one is a config and the other a click. I will rename them to config and click. I am not touching the classes h, a and c, because their uses reach beyond this method and renaming them would be a much wider change.

The HTTP and param-based ping threads have the same shape, so they get the same names in the same edit to keep the three consistent. Nothing else should move. The early return on config.f, the true argument, the c.j.a + 1 count, the log text and the catch branch all stay as they are. Since this is purely a rename, there is no new behaviour for a test to pin down; it is enough that the code compiles and existing tests still pass.